The message center and the other screens use bare integers such as 10003 for activity request and result codes. The same number has to match between the screen that launches and the screen that replies, and nothing ties those places together. A typo or a clash between modules would break refreshing the red-dot state after a detail screen closes. These codes should live in one shared place so callers and detail screens cannot drift apart.

Today MessageCenterActivity opens the detail screen through RouterHelper with request code 10003. In onActivityResult it matches 10003 against both requestCode and resultCode. MessageDetailsActivity calls setResult(10003) once its data loads. Only that literal links the two, and the same pattern shows up elsewhere: LoginActivity uses 10007, CreateAccountActivity uses 10001, MyFragment uses 10004. I'm putting named constants on RouterPaths in the basic module, since every feature module already depends on it for routing. I'm naming them after what the result means rather than after a screen: BACK_NOTICE_RED, BACK_LOGIN, BACK_SET_GENDER, BACK_WEB_RESULT.

The constants need not be compile-time Int constants (const val) to be used as when branch labels, since Kotlin accepts any expression there. They should probably keep the old numbers, because any caller I miss that still uses a bare 10003 would then still match. I still need to search for other literal uses. The existing comments that quote 10003 and 10007 can stay accurate as long as the values don't change. A test could open an item, have the detail screen return BACK_NOTICE_RED, and check that the item at indexItem loses its red dot.